The test helper that finds the view whose android:onClick names a handler matches the wrong view. It accepts any clickable view inside an Activity whose class has a method of that name. Tests then press the first clickable control found, not the one wired to the handler in XML. It should return only the view bound to that handler.

Today AppStart.find returns a view as soon as it has click listeners, its context is an Activity, and that Activity's class has a public method named after the handler taking a View. That test is about the Activity, not about the view, so every clickable view passes once the method exists, and the depth-first walk returns whichever comes first. The Tp test helper already does this correctly. It takes the listener through Robolectric's shadow and reads its mMethodName field, which is set for listeners declared through android:onClick in XML. I move that logic here so there is a single version.

Listeners set in code have no such field. The reflective lookup then throws, and I treat that as "not this view" and keep walking the children. The context check goes away, which probably also lets wrapped contexts match. Tp.click should call the shared TestSupport.click instead of its own copy. Its Pdf shadow moves to TestSupport.PdfDocumentStandIn, so TpSearchTest's @Config has to point at that class. A test should put two clickable buttons with different onClick handlers on one layout and check that find returns the right button for each handler.